Several upgrade-package actions misbehave today. A client can delete the active package, whose files run the node. An update can be started on a package that is not installed. A completed update only sets the current package: the replaced package stays upgraded and the rollback package is never recorded, unlike a confirmed upgrade. A cancel-install sent right after install can be lost if the install has not yet reached its installer. The delete request also carries no package states. Delete should be refused for the active package, update should be refused unless the package is installed, an update should end like a confirmed upgrade, and cancel should always reach the install.

Today `delete` busy-marks the package and sends a delete request built inline, with -1 for every state field. Nothing stops it from removing the active package. Only `actionShrink` has the "is the active upgrade package" guard. I will move that test into a private `checkNotActive(aContext)` and call it from both `delete` and `actionShrink`. Delete checks before the busy mark, so a refused delete leaves no mark behind. I also want the delete request to carry the package's previous and current states so the deleter can act on them. `getPreviousState` exists, but there is no numeric current state, so I add `getCurrentState`. It takes the index of `getState()` in the ordered list of state constants, numbered as in `getPreviousState`. An unknown state gives -1, the same value the event used before. Building the event goes into a public `getDeleteRequestEvent`, so other code can get the same event. The docs now say the load-module checksum list goes with the UCF. The deleter side of that still needs a look.

`actionUpdate` goes straight to `request(ServiceSubType.update, ...)` with no state check. The reboot-node upgrade already refuses anything that is not `INSTALL_COMPLETED`. I will pull that check into `checkInstalled()`, call it from both actions, and widen the message to "upgraded or updated". Tests can match on the "Only an installed package" prefix.

The update end is the larger gap. `UpdateController` sets `currentUpgradePackage` and `UPGRADE_COMPLETED` directly. The confirm path, by contrast, also sets the old package back to `INSTALL_COMPLETED` and records it as `rollbackUpgradePackage`. I could copy those steps into the controller. Instead I will lift the confirm block into a public `activate()` and have both confirm and the controller call it, so the two paths cannot drift apart. `activate` skips resetting the old package when it is this package itself, which covers an update to the already-active package. The controller then no longer needs the ConfigurationVersion import.

Cancel-install has a race. `actionInstall` sets `INSTALL_EXECUTING` and hands an event to the coordinator. A cancel that arrives before the coordinator has passed the install to an installer has nothing to cancel, so it is probably dropped. I will add a `myIsInstallRequestWaiting` flag. It is set before `installRequest` is called, so the handover cannot come earlier than the flag. A synchronized `installTaken()` clears the flag and notifies waiting threads, and `actionCancelInstall` waits on the monitor while the flag is set. The coordinator must call `installTaken()` when it hands the request over, and that wiring lives outside this class. If the wait is interrupted, I throw `CancelInstallRequestException` instead of sending a cancel that might be lost. I keep the state check ahead of the wait, so a cancel with no install executing still fails at once.

Edge cases to keep in mind: `getCurrentState` returns -1 for any state outside the list. The wait loop rechecks the flag, so a spurious wakeup is harmless. If the coordinator never calls `installTaken`, cancel would block, so that call must be on every handover path.

Tests should pin these down. Updating a package that is not installed is refused with the "Only an installed package" text. A successful update makes the package current and sets the rollback package. A failed update leaves the state at `INSTALL_COMPLETED` and changes no MOs. Deleting or shrinking the active package is refused. A cancel issued immediately after install still reaches the installer.